The device status content uses meaningless local names: the two parameters of j are obj and obj2, the lastDevice state is held in a variable called it, and the device name strings read from it are str and str2. This makes the composable body hard to follow, especially where lastDevice is read twice, once for the current-device row and once for the second button. Give these values descriptive names, in line with the sibling content classes, so the block is readable. Behavior must stay exactly the same.

In DeviceStatusContent.j, the first argument is cast to the composer and the second is the changed-flags bitmask. The body draws unless the low two bits equal 2 and composer.y() allows skipping. Further down, bleClient.lastDevice goes into a local named it. Its value is read into str to decide whether the optional current-device row appears inside the group that opens at S(-821043119) and closes at q(false). Later, inside the group opened at S(-821016983), the same state is read again into str2 to decide whether the second button is built. The names say nothing about what they hold. "it" is the worst, because it also suggests a lambda parameter.

This is a pure rename. The parameters become composerArg and changedArg, matching what ScreenContent and DebugScreenContent use for the same role. The state holder becomes lastDevice, after the field it mirrors. The two reads become deviceName and lastDeviceName. I keep two separate locals and do not merge them into one. The comment says lastDevice is read again on purpose so the button follows the same state as the row, and one cached string would change when getValue() runs during composition. The group keys, the null checks and the call order all stay as they are.

Nothing outside the method needs to change. The override signature keeps the same types, and parameter names do not affect callers. I should check that no other local in the method already uses one of the new names, since a clash would not compile. Because nothing observable changes, no new test is needed. Any existing rendering check should still show the row and the second button only when lastDevice is non-null.